Household members on the consent screen are loaded into an attachment object whose accessor names (name, url, size, mimeType, extension, path, label) have nothing to do with the member data stored in them. Relationship lives under "size" and sex under "path". This makes the parsing and display code hard to read and easy to get wrong. The accessors should be named after the member fields they hold.

Right now the loop in ScrConsentFragment2 parses each household-member JSON object and writes its fields into an Attachment through unrelated setters. "Id" goes to setName, "ApplicantId" to setUrl, "AplRelationship" to setSize, last and first name to setMimeType and setExtension, "AplSex" to setPath and "AplDOB" to setLabel. Month and year go to the "Unused" setters. MemberListAdapter then has to carry a comment mapping getSize to relationship and getMimeType to last name just to stay readable. The delete button passes getName, which is really the record id. I want to rename the Attachment accessors to setId, setApplicantId, setRelationship, setLastName, setFirstName, setSex, setDob, setDobMonth and setDobYear, so every call site reads as what it does. Renaming is better than adding parallel accessors, because keeping both would leave the confusing names in place.

The JSON keys and getString calls stay the same, so a missing key still throws the same way. Every reader has to move to the new getters too: the adapter's bind, the delete call, and the edit dialog, which uses the date substring and the sex comparison. Similar renames are going into the address and pay-stub models. A test should confirm that a parsed member shows the right relationship, names, sex and date, and that delete sends the Id.